The restyle screen builds its list of styles by clearing a plain layout and adding a new text view for every style on each render. The list should be driven by Epoxy item models instead. A test should confirm that the models carry the style names in order and that tapping a style selects it.

Today the render path in RestyleActivity calls removeAllViews on the styles layout and rebuilds one TextView per style every time the state changes. Each TextView is marked selected and opaque when its styleId matches selectedStyleId, and its click calls selectStyle. Tearing down and rebuilding the views on every state update is wasteful. It also leaves nothing a test can inspect except the raw children.

I am turning layoutStyles into an EpoxyRecyclerView. Each style gets an EffectItemModel with a name, a selected flag and a click listener, and the models are built in withModels through MultiModeLambda's effect-list mode. The binding and the activity have to change with it. The existing tests read styles through a styles helper, which may need a look now that the children are recycler items. The new test reads copyOfModels from the EpoxyControllerAdapter and checks that the names are Sepia, Negative and Warm, in that order. After restyling to Negative, it waits until the selected flags become false, true, false. The wait matters because the models rebuild asynchronously.